The width pre-calculation in FamilyTreeView mixes hard-coded dp numbers (50 for an avatar, 20 for a gap) with the ITEM_WIDTH_DP and SPACE_WIDTH_DP constants used elsewhere in the same method. If someone changes avatar size or spacing through the constants, these rows (uncles, siblings, children with a spouse, children without a spouse) would be measured with stale values, and the layout would misalign. Make these calculations follow the shared size constants.

In the measuring code, widthArr[4] for the father's brothers and widthArr[1] for my brothers add a literal 50 for one avatar. The children-under-spouse block subtracts a literal 20 from temppppp, which is built from SPACE_WIDTH_DP + ITEM_WIDTH_DP. widthArr[3] for mMyChildrenNoMOF subtracts a literal 20. The comments say 50 is one avatar and 20 is one gap, so these literals are really ITEM_WIDTH_DP and SPACE_WIDTH_DP written out by hand. The temppppp block is the clearest mismatch: it adds gaps using the constant and then removes the trailing gap using a number. I'll swap in the constants so that changing a constant changes every width.

The literal 70 (avatar plus gap) is also used in these expressions. I'm leaving it for now so the change stays limited to the one-avatar and one-gap terms. It is a candidate for ITEM_WIDTH_DP + SPACE_WIDTH_DP later. Whether the constants currently equal 50 and 20 still needs checking. If they do, nothing changes at runtime. If they don't, these rows start following the constants. A test should confirm that with default sizes, 3 uncles still give 520 dp, 3 brothers give 470 dp, and 3 unmarried children give 190 dp, matching the comments.